The helper that persists a top list is called TopListRepository. The name suggests a read/write data source, but all callers ever do is save a TopListBackend. Rename it to say exactly that. Then update every caller, including this view model callback, so the project still builds.

This callback persists the TopListBackend through TopListRepository.saveTopList and only then posts Result.Success to viewModel.topLists. That ordering is deliberate: observers should see a list that is already stored. The call site only ever saves. The name "Repository" suggests more than that and reads confusingly beside the other helpers. The helper becomes TopListBackendSaver, which keeps saveTopList. Here that means swapping the import and the one call. The success condition, the save-before-post order and the failure branch for non-2xx responses or null bodies all stay as they are.

A typealias or a deprecated forwarding object would also work. A clean rename is simpler, though, and the other callers change at the same time: the Java loaders, the AsyncTask and the market TopListCallback. None is left pointing at the old name.